The POST helper that fetches a SelfInfoBean, selfInfoPost, is hard to read and maintain. Its receiver, its block parameter and every step in its body go through short, unclear names from package c, so nobody can tell what each call does without digging. I want it written against the Net library's named request API and kotlinx coroutines. It should be callable on an ordinary CoroutineScope with a block that configures a BodyRequest, and it should behave exactly as it does now. The sibling POST helpers need the same treatment.

Right now selfInfoPost takes an `sq` receiver and a block on `he`. It calls `gi0.A` on the coroutine context, which I read as a cancellation check. It then builds an `he` and uses `R`, `O`, `I` and `a0` to set the path, the POST method, a group taken from the context, and the body. After that it runs the caller's block, then `NetConfig.a_7.m()?.a(this)`, then attaches the result type through `ii1.k`/`sg1.o`. It builds the request with `c()`, executes it synchronously on `i()`, and converts the response with `f().a(...)`. The logic is sound; only the names hide it.

Each call maps to a named counterpart. The cancellation check becomes `ensureActive()` and the receiver becomes `CoroutineScope`. The request is a `BodyRequest`, set up with `setPath`, `method = Method.POST`, `setGroup(coroutineContext[CoroutineExceptionHandler])` and `tag(body)`. The hook is `NetConfig.requestInterceptor?.interceptor`, and the result type is set with `okHttpRequest.kType = typeOf<SelfInfoBean>()`. The request is built with `buildRequest()`, sent through `okHttpClient`, and converted with `converter.onConvert`. I could hide the short names behind typealiases instead, but that keeps two vocabularies alive, so I am replacing the calls directly.

The order has to stay exactly as it is. The caller's block runs after url, method and body are set and before the interceptor, so the interceptor sees its changes. The response is taken before the try so ConvertException can carry it. NetException is rethrown untouched, a null result passes through as null, and everything else is wrapped. SelfInfoTypeToken now exposes `.type`, so that class probably needs a look. segmentStatusPost, timeToBaziPost, postSunData and postRelation change the same way. Tests should pin down several things: a normal SelfInfoBean reply, a null reply, a converter failure wrapped with its response, a NetException passing through, a cancelled scope failing before any call, and the interceptor seeing what the block set.